In the offer list's row view, built in code in OfferListActivity, the vertical container that holds the title, subtitle and detail text has a meaningless name (`layout2`). Anyone reading or extending the row-building code has to trace its uses to see what it is for. The local should have a name that says it is the column holding the row's text views. This keeps the hand-built view hierarchy readable for the next person who changes the row layout. Behaviour and appearance must stay exactly as they are.

Right now the list adapter in OfferListActivity builds each row in code. After adding the image to the horizontal row view, it creates a second LinearLayout. It gives that layout WRAP_CONTENT sizing with a weight of 1, a left margin from Dialogs.dpToPx(10) and VERTICAL orientation, then adds it to the row. The title view and the subtitle view are then added to this inner layout, and probably the detail view too. The only problem is its name, `layout2`. It tells you this is the second layout and nothing about its job, which is to be the text column beside the image.

I'm renaming the local to `textLayout` and updating every reference: the setLayoutParams and setOrientation calls, the addView into the row, and the addView calls for holder.titleView and holder.subtitleView. The code around these lines hints at a bigger option. I could move the row into an XML layout, or keep the text column on the ViewHolder. Both go beyond a naming fix and would touch how rows are recycled, so I'm keeping this to a local rename. The shared `layoutParams` variable gets reused for several views. That reuse is a separate readability issue, and I'm leaving it alone so the behaviour stays exactly the same.

The edge case that matters is missing a reference. Any use of `layout2` further down, such as where holder.detailView is added, still needs to be checked and renamed, or the build will fail. A Java local rename cannot change runtime behaviour once it compiles. So the checks are that the project builds and that an offer row still shows the image with the title, subtitle and detail stacked to its right.